Screens that open a user's profile or a live room through WkRouterUtils.go build their extras with an ExtraData whose simple name no longer reliably points to the app's own bean class. In the live search screen, both recommend-list and search-result taps must again pass the tapped account to the "OTHERINFOR" route, consistently with the other screens.

In the live search screen, tapping a recommend item (when not in mention mode) or a search result calls WkRouterUtils.go("OTHERINFOR", new ExtraData("EXTRA_OTHERINFOR_ACCOUNT", account).build()). The bare name ExtraData is probably now ambiguous or resolves to the wrong class, likely because another class with the same simple name is reachable. So the extras either fail to compile or are not the bundle the router expects. The same pattern appears in many other activities: live end, info list, black list, trend comments, action list, contribution rank, follow notification and the main tab. All of them need the same fix.

I could rearrange imports instead. But a single import can't bring in two classes with the same simple name, and some files may still need the other one. Writing the fully qualified com.brasabex.androidv4.bean.ExtraData at each call site removes the doubt without touching imports. Route names, extra keys and the values passed stay exactly as they are. Any import of ExtraData that becomes unused still needs a look. A test should confirm that tapping a search result or a recommend item opens the profile route with the account under "EXTRA_OTHERINFOR_ACCOUNT". It should also confirm that the mention path still posts MentionsEvent and finishes.